ApiRequest has leftover placeholder names with numeric suffixes, such as `error2` and `wrappingSocketFactory2`. These make it unclear what each callback parameter or factory is for. Rename them so the names describe their role, with no change in behavior.

In ApiRequest, the inner callback's `onError` takes a parameter named `error2` and passes it straight to the outer `callback.onError`. From where it sits, it is probably the error from DNS resolution, so I'm calling it `dnsError`. The SSL factory is named `wrappingSocketFactory2`, which puts it next to the plain `wrappingSocketFactory` and suggests a copy rather than a separate role. Its only use is in `.sslSocketFactory(..., trustManager)` on the client builder, so `wrappingSslSocketFactory` fits. The plain socket factory keeps its name because that name is already accurate.

This is a pure rename. Both names are local, so the only other lines to update are the builder call and the forwarding `callback.onError` call. The same cleanup is going on elsewhere: `AppUtils2` is being merged into `AppUtils` and `onFailure2` is becoming `onFailure`. Those callers need a look to confirm they compile. No test needs to change. Building, and checking that requests still connect over TLS, is enough.